Role-program accesses are now stored as structured access records instead of bare integer codes. The authorization service still gathers a program's accesses as integers, so it no longer matches the role-program model. The per-program access summary should collect the full access records from every role of the program, so permission checks see the real data.

For each program, the authorization service builds an `AccessModel` with the program id. It then walks every `RoleProgramModel` that `roleProgramService().getList(programId)` returns, converts each role's accesses to a plain list, adds them all to one list and stores that list back on the model as a `RealmList`. `RoleProgramModel.getAccesses()` now returns `RealmList<RoleProgramAccessModel>`, so the `List<Integer>` types in this loop are wrong. The fix is to type both the aggregate list and the per-role list as `RoleProgramAccessModel`. Flattening the records back into integer codes here would throw away the information that motivated the new model.

The one-argument `listToRealmList` still fits, because these are Realm objects. The mapper overload that `GroupService` uses with `RealmInteger::new` is only needed for boxed integers. `AccessModel.setAccesses` probably has to accept `RealmList<RoleProgramAccessModel>` as well, and every reader of `AccessModel.getAccesses()` still needs a look. `addAll` keeps duplicates across roles, as it does today. Whether `realmListToList` handles a role with null accesses still needs checking. A test should set up a program with two roles that each hold access records and assert that the resulting `AccessModel` contains all of them.